The schema validation for the chart_profile table builds its expected index column and sort-order lists through an in-project list helper, `collections.ListFactory`. Other files in the codebase already use the standard Kotlin and Java collection utilities. This file should do the same, so the helper can be retired. The expected index descriptions must still compare equal to what is read from the database.

Right now the expected indices for chart_profile come from `ListFactory.singletonList` and `ListFactory.listOf(new String[]{...})`. I am moving this file to library equivalents, one of which other files in this change also use. For the one-element lists I use `java.util.Collections.singletonList`, and for the two-element ownerId/isDefault lists I use `ArraysKt.asList`. Each `ChartScorer` is built with the same name, the same `false` uniqueness flag and the same list contents as before, so the `HistoryRecord` equality check against `ResultFactory.readTableInfo` should behave the same. That only holds if `ChartScorer` and `HistoryRecord` compare lists by content and not by concrete type. I still need to check that, because `Collections.singletonList` and `Arrays.asList` return different list classes than the old helper probably did. The comments about the index order and the "ASC" values matching `createAllTables` stay true as long as the element order is kept.

A test should validate a freshly created database and confirm that chart_profile passes. It should also confirm that a deliberately altered index, for example one with the columns swapped, still fails. After this change nothing in the file imports `collections.ListFactory`. Any remaining callers elsewhere need a look before the helper can go.